When a user signs in and no existing user document matches their e-mail, the app tries to write the e-mail into this device's user document. If that document does not exist yet, the write fails and the user record never gets the e-mail. The e-mail should be saved in every case, creating the document when it is missing.

In UserLookupListener, when the query returns no documents, I write the e-mail to the "users" collection under the document keyed by tag. That write uses update("email", email). Firestore's update fails when the target document does not exist. So on a first sign-in, when nothing has created the tag document yet, the write fails, and UserCreatedListener, which is only attached as a success listener, never runs. The comment there also claims a new document is created, which update never does.

I am switching to set with SetOptions.merge() and a singleton map built with Collections.singletonMap. Merge creates the document if it is missing, and if it already exists, only the email field changes and other fields stay. A plain set without merge would wipe those other fields, so I am not using it. I need to import SetOptions and Collections.

A test should cover two cases: the document is absent, and the document already exists with other fields. In both, email should end up stored and UserCreatedListener should fire.